TipDetailActivity still depends on the old cashier-package networking and config classes and uses lifecycle hook names that the shared base activity no longer declares. The sibling screens, such as TipDetailActivity_v5 and SetActivity_v5, are being moved onto the base library's request, config and hook conventions. This screen has to follow so that it compiles against the updated ZjbBaseActivity and uses the same request pipeline as the rest of the app. Its behaviour must not change: the same role-based endpoint choice and the same "Id" request body.

At the moment this activity imports AppConfig, HttpClient and RequestParams from the cashier package, along with RoleUtils from its util subpackage. It overrides setListeners, initConfig and initState. The other activities in this migration override initListener, initSP and initRecyclerview instead, so ZjbBaseActivity now probably declares those abstract hooks. If so, the current overrides no longer override anything and the class stops compiling. buildRequest picks privateMessageDetailUrl when RoleUtils.hasRole(mContext, roleType, roleKey) is true and privateMessageDetailUrlAlt otherwise, then sends "Id" as a decimal string.

I'll follow exactly what the sibling files do. I'll import ApiConfig from baselibrary.addpart.api and take HttpClient and RequestParams from baselibrary.api.base. I'll rename the three empty overrides to initListener, initSP and initRecyclerview; their bodies are empty, so the rename changes no behaviour. RoleUtils has no base-library counterpart being pulled in here, so it stays in the cashier package, but it now comes from the role subpackage. The URL selection keeps the same two field names, read from ApiConfig.getInstance() instead of AppConfig, so that ApiConfig probably needs to expose privateMessageDetailUrl and privateMessageDetailUrlAlt. I still need to check that it does.

I'll also confirm that the new HttpClient.request has a signature and an HttpCallback shape compatible with the existing call sites, as TipDetailActivity_v5 assumes. A test should pin down two things. First, buildRequest returns the primary URL when the role check passes and the alternate URL when it fails. Second, the body maps "Id" to the id's decimal string, for example 42 to "42".